The main screen's onCreate is cluttered with explicit casts on every findViewById call: the banner AdView, the content and loading LinearLayouts, and the six portal ImageButtons, TextViews and Buttons. Since findViewById is generic and the result type can be inferred from the variable it is assigned to, these casts are redundant noise that lint flags. The portal start and portal load screens have the same pattern. I want the view lookups on the main screen written without the redundant casts, matching the other activities. Behavior, layouts and click handling must stay exactly as they are.

Right now MainActivity.onCreate sets the content view and then fetches each view with an explicit cast, such as (AdView) for bannerAd, (LinearLayout) for contentLayout and loadingLayout, and (ImageButton), (TextView) and (Button) for the six portal blocks. Each block sets a title built from the shared string R.string.Schnpmvdi plus " # 1" through " # 6", then attaches click listeners to the image button and the plain button. None of this logic needs to change. The only issue is the casts.

The casts exist because findViewById once returned a plain View. With the AppCompatActivity in use here it is declared generic, returning T extends View, so the compiler infers T from the assignment target. Each cast therefore repeats the declared type and only adds clutter. The same cleanup is being done in PortalStartActivity and PortalLoadActivity, where bannerAdView, the ImageView, the ProgressBar, the TextViews and the Buttons lose their casts. I want MainActivity to read the same way so the three activities stay consistent.

I could also consider a bigger rewrite, either moving to view binding or folding the six repeated portal blocks into a loop over id arrays. The repetition suggests the loop clearly. But that would change structure, and probably how the click handlers capture which portal was tapped. It is a separate refactor with its own risk. Dropping the casts is purely mechanical, and the compiler checks each one, so I am keeping this change to that alone.

Inference has one edge case. A cast used as the receiver of a method call, or passed into an overloaded method, would not give T a target type, and removing it could break the build or pick a different overload. Every lookup here is either a field assignment or a typed local declaration, so the type comes from the left-hand side. Runtime behavior is the same. The generic method still performs an unchecked cast, so a mismatch between layout XML and declared type would still throw ClassCastException at the same point. A missing id still yields null and fails on the next call. I am also leaving the trailing whitespace after some declarations alone, so the change stays focused.

As for what else must change, the layout files and the resource ids do not need touching, since the ids and declared types stay the same. The project does need to build against a library version where findViewById is generic. The other two activities are being updated at the same time, so this assumption is probably already met across the project. I should still confirm the compile and target SDK settings before relying on it. After this change, some imports such as ImageButton, TextView and Button are still used by the local declarations. So I expect no import changes, but the build will tell me.

For testing, there is no new behavior to assert. A simple instrumented check that launches the main activity is enough. It should verify that the six titles read the shared string followed by " # 1" to " # 6", and that each image button and button still responds to clicks. That confirms the inferred types line up with the inflated views. A clean compile with no redundant-cast warnings in this file is the other signal I am after.